The feed page contract is hard to read. Its list items are typed on the card class, the "more available" flag is named in a way that does not say it gates further loading, and the paging entry point does not say that it does nothing while a request is still running. The feed view models, the recent feed first of all, need to speak a clearer vocabulary that matches what they do, with no change in behaviour.

FeedViewModelRecent implements the shared feed page contract. It exposes a LiveEvent of ListItem lists parameterised on FeedCard, a getHasMore accessor over the hasMore field, and loadNextPage. loadNextPage only subscribes to feedRepository.loadMoreRecentStories when currentDisposable is already disposed. If a refresh or an earlier page is still in flight, the call is silently dropped, and the name hides that. I am renaming it loadMoreIfIdle so callers can see the idle guard. getHasMore becomes getCanLoadMore, and the item type parameter becomes FeedItemViewType, which probably describes what the adapter switches on better than the card class does. I am not adding a separate busy flag or a queue for dropped requests. The guard on currentDisposable already serialises requests, and the goal is clearer names, not new behaviour. I leave the hasMore field name alone because it is private.

Since these are interface methods marked @Override, the interface has to change with them. So do the other implementors: FeedViewModelFeatured, FeedViewModelPopular and FeedViewModelAllowMore, whose item lists and merged lists also move to FeedItemViewType. Any fragment or adapter that calls getHasMore or loadNextPage, or that reads the item type, probably needs updating too. The Javadoc on currentDisposable names the method, so it must follow the rename. A test should check that loadMoreIfIdle makes no repository call while currentDisposable is not yet disposed, and exactly one call once it is.